The data binding classes, ActivityChangePassBinding among them, identify the `act` variable by the literal 2. They check that number in setVariable and pass it to notifyPropertyChanged. If the generated variable ids ever shift, setAct would silently stop being matched. Each binding should refer to the `act` variable by its generated id so binding stays correct when ids change.

Right now setVariable compares the incoming id against the hard-coded 2. When it matches, it casts to Change_Pass_Act and calls setAct. Any other id makes it return false. setAct marks dirty flag 0x1 and then calls notifyPropertyChanged(2). The 2 only works while the project's generated id for `act` happens to be 2. Adding or renaming any bindable variable elsewhere could renumber it. Callers passing the real id would then be rejected, and listeners would get notifications for the wrong property.

I'll import com.a90.xinyang.BR and use BR.act in both spots. I'll also update the comment so it no longer claims the id is 2. Defining a local constant would just move the same magic number somewhere else. Every sibling binding has the same pattern, so each one needs the same edit. A test should check two things: setVariable(BR.act, activity) returns true and stores the act, and an unrelated id returns false.